The birthday list screens ask LunarFormatter for a method named getLunarDayRes, but what comes back and is shown is the star sign (constellation) for a month and day. The name suggests a lunar day label. The screens should ask for the constellation under its real name, with local variable names to match. The displayed text must stay exactly the same.

In LunarFormatter, getLunarDayRes(month, day) does nothing but return getConstellation(month, day). So every caller that puts its result into `additional` in this activity, or into `term` in DeleteBirthdayActivity, is really showing a constellation string resource. The name misleads anyone reading the birthday item code. It reads like a lunar day name, and a reader would likely go looking for lunar day logic that does not exist. I could rename the wrapper, but a second name for getConstellation adds nothing. So I am deleting getLunarDayRes and calling getConstellation directly. This activity has three call sites: the lunar-with-year branch, which passes the converted solar month+1 and day; the solar-with-year branch; and the no-year branch. Each keeps the same arguments. The local `lunarDayResourceId` becomes `constellationResId`.

Because the wrapper is going away, every caller has to move with it. In DeleteBirthdayActivity I also rename `term`/`days` to `constellation`/`zodiac`, since `days` actually holds the zodiac. Its join order stays zodiac first, then a comma, then constellation. After the change, a project-wide search for getLunarDayRes should find nothing, or the build breaks. Behaviour must not change. A test should check that a few month/day pairs produce the same constellation string as before, including both sides of a sign boundary.